When no storage base directory is available, the disk space screen still asks the service for a size computation (AGS) using an empty path. With no directory there is nothing to measure, so onStart should skip the request and leave the info table as it is.

Right now DiskSpaceInfoAct resolves dirPath from StoragePaths.getBaseDirectory in onCreate. If it is null or empty, no erase handler or receiver is registered, yet onStart still runs its full routine. The comment says this sends AGS with the empty path. A query for an empty path gives no useful answer, and because no receiver is set up in that case, the reply probably has nowhere to go.

I'll keep fillInfoTable running in onStart and then return early when dirPath is null or empty, so the temp buffer view updates and the size query are skipped. Guarding at the top of onStart would also skip fillInfoTable, and I still want the table shown. The same null-or-empty check already appears in onCreate, and I'll reuse it so both places agree. The comment in onCreate needs to say that onStart now sends no AGS. A test should start the activity with no base directory and confirm that no AGS is sent and nothing fails.